The home screen cannot connect or disconnect today. Tapping connect shows "connecting" and then nothing happens. No VPN permission is requested. The tunnel is never started. The app never learns when the service starts, fails or stops. The drawer menu, banner, header and buttons are not wired up. The disconnect, update and rate-us dialogs never appear, and the disconnect interstitial is never loaded.

The screen should drive the whole connect and disconnect flow end to end. That includes the connecting screen and the ad ordering, whichever way the "load ads by VPN" setting is set. Without this the app is not usable as a VPN.

MainActivity is mostly a shell right now. `isV2rayServiceRunning()` always returns false. `startVpn()`, `disconnectV2ray()`, `showUpdateDialog()`, `showDisconnectDialog()`, `showRateUsDialog()` and `loadInterstitialDisconnectAd()` have empty bodies. `changeUiStateToConnected()` only sets `connectionState`. `cancelServerFind()` only clears `isServerFinding`. `onCreate` inflates the layout, reloads servers and builds the connecting animation, but never registers `vpnPermission`. It also attaches no click listeners, fills no drawer menu, subscribes to none of the server-selected, disconnected or auto-connect events, and listens for no broadcasts. So the events that should move the UI between states never reach it.

The core of the work is a single `BroadcastReceiver` owned by the activity. It has two jobs. First, it handles the three action strings the connect flow broadcasts: connect V2Ray, change to connected, and stop and disconnect. Second, it handles `V2RayServiceManager.ACTION_ACTIVITY` messages, which carry an int under "key". On `MSG_STATE_START_SUCCESS` I clear `CONNECTION_STATUS` and set `connectionState` to true. After that the path depends on `LOAD_ADS_BY_VPN`:
- If it is on, the connecting screen opens now, because it needs the running service to measure the delay.
- If it is off, the connecting screen was already shown earlier, so I move straight to connected.

`changeUiStateToConnecting()` mirrors this. It starts the tunnel first when ads load by VPN, and otherwise opens `ConnectingActivity`, which later asks for the tunnel through the connect broadcast. I prefer one receiver with one filter over separate receivers per concern, because all of these messages end in the same few UI transitions. I register it through `NotificationHelper.registerMainActivityReceiver`, which probably handles the export flags, and unregister it in `onDestroy` next to `events.dispose()`.

`startVpn()` calls `VpnService.prepare`. If that returns an intent, I launch it through `vpnPermission`, and `MainActivityCallback` starts V2Ray once permission is granted. If it returns null, I call `V2RayServiceManager.startV2Ray` directly. For this to work, `vpnPermission` must be registered in `onCreate`, before the activity starts.

`isV2rayServiceRunning()` delegates to `V2RayServiceManager.isRunning()`. `disconnectV2ray()` sends `MSG_STATE_STOP` only when the service is actually running, so tapping disconnect on an idle app is harmless. On stop success I show the rate dialog once per activity, guarded by `isRateAlreadyShown`. Start failure falls back to the disconnected state.

`changeUiStateToConnected()` also has to:
- stop the connecting animation,
- set the connected text and the green banner tint,
- on the first connection, post a delayed task.

The rest is UI wiring:
- `cancelServerFind()` lazily builds the connecting dialog once and reuses it, shows "fetching servers", and launches `ConnectTimeoutHandler` on the main dispatcher.
- `showDisconnectDialog()` builds its dialog with a transparent window. It posts a task after `DIS_CONNECT_DELAY` seconds.
- `loadInterstitialDisconnectAd()` loads with the disconnect ad unit. It reports failures through `CrashReporter` rather than crashing.

In `onCreate` I also add:
- the header, banner, button-row and animation click handlers; the header's `e` view is hidden,
- the four drawer menu items with a `MenuTouchListener`, whose listener type `F_2` has an unclear name,
- the three event subscriptions,
- the asset copy job on IO,
- the Firebase token fetch.

Once `F_2` is in use, the `ContextCompat` import is no longer needed.

Tests should run under Robolectric against a local backend that serves one dead server and one live loopback trojan server. They should pin down:
- that connecting starts the VPN service and the UI reaches the connected state,
- that the stop message returns the UI to disconnected and shows the rate dialog only once,
- that with ads by VPN, the connecting screen toasts "Connected, delay …" through the running service,
- that a dead server leads to the cannot-connect path, whose retry fires auto-connect.